When a technician closes a task with no network, the closure is meant to be kept on the phone and sent later. Today this fails once more than one thing is kept. A task with several devices or technical notes keeps only one of each, and a second offline closure can be refused outright. When the task list syncs later, closures go up missing devices or notes, or without the notes that belong to their own task. Every kept closure, device and note should survive offline and be sent with the task it belongs to.

The offline closure tables (summary details, device info and technical notes) each start with an autoincrementing id primary key. The insert methods write into that key themselves. insertSummaryDetails puts summaryDetails.getId() into ID. insertDeviceInfoList and insertTechnicalNotesList put lastInsertId, the task's id, into ID for every row in the list. getDeviceInfo and getTechnicalNotes then select WHERE ID equals the task id. Their doc comments describe this on purpose: the filter runs on id, not on the TaskId column.

That is the cause. Every device of one task gets the same primary key, so only the first insert succeeds. The rest conflict and probably fail quietly inside the transaction. The same happens with notes. For summaries, a closure that has never reached the server probably carries the same placeholder id as any other, so a second kept closure collides with the first. The record's own id is also lost, because the key slot is used for the task id.

The fix is to stop writing into the primary key at all and let it autoincrement. I want two separate columns. One holds the record's own id, so the closure, device or note id still goes up at sync time. The other holds the owning task: for devices and notes, lastInsertId goes into TaskId. The device table already has a TaskId column, and the notes table probably does too, but I should confirm that. The readers then filter on TaskId instead of ID. I could reuse TaskId as the key, but that would keep the one-row-per-task limit. I could also drop the record id, but the sync needs it.

I place the new RecordId column straight after the key, at position 1, because that is where the readers for these tables expect the record's id. This is the risky part. If the readers take other columns by position, every later column shifts by one. Before relying on this I need to check each cursor read in getSummaryDetails, getDeviceInfo and getTechnicalNotes. The summary insert also depends on SQLite matching column names without regard to case: TASK_ID and USER_ID land in TaskId and UserId. That stays as it is, but RecordId has to be spelled so it cannot be confused with id.

Some other things change with it. The create statements change, so phones that already have these tables will not get the column unless the database version and the upgrade path account for it. I need to check how onUpgrade handles these tables, probably by dropping and recreating them. Closures already kept under the old layout would be lost or unreadable after that. The doc comments on the insert and get methods need rewording so they say TaskId is the filter. Anything else that queries these tables by id, such as deletes after a successful sync, probably needs the same switch to TaskId.

The test should cover the real flow. With the network off, submit a closure and check it is kept: getSummaryDetails("0") returns one row, and the server's task state has not moved. Then keep a second task's accept and its closure with a note. After the task list refreshes with the network back, each kept accept and closure should reach the server carrying only its own task's notes. A test that puts several devices and notes on one task would catch the old key collision directly.